The login screen only checks that the phone field isn't empty. Any malformed number, like "12345", still goes to the server and comes back with a confusing failure. Input that is obviously not a valid mobile number should be rejected on the spot with a clear message, and no login request should be sent.

Right now login() trims the phone text and rejects it only when TextUtils.isEmpty is true. Anything else goes through to the password check and then the network call. A short or garbage number therefore costs a round trip, and the user gets whatever the server says instead of a local hint. I'll replace the emptiness check with StringUtil.isBlankEdit on etPhone, which still needs a look for what it counts as blank. After it I'll add a StringUtil.isMobile format check that returns early with a new phone_num_invalid string resource. That string has to be added.

Keeping the empty case separate preserves the existing phone_num_empty toast. The new message only appears for a present-but-wrong number. The password check stays as it is. A test should submit "" and then "12345", assert the matching toast for each, and confirm the stub server received zero login requests.